The application class's startup and network setup code is cluttered with redundant casts. `this` is cast to `Context`, the monitor context to `BlockCanaryContext`, the interceptors to `Interceptor`, and the Retrofit factories to `Converter.Factory` and `CallAdapter.Factory`. Some imports exist only to support those casts. The code is hard to read, and each cast hides what the type system already guarantees. The goal is to remove the noise with no change in behaviour: Fresco, BlockCanary, the OkHttp client and the Retrofit service should all be configured exactly as they are now.

In `onCreate`, `MainApp` calls `Fresco.initialize` and `ImagePipelineConfig.newBuilder` with `(Context)this` and assigns `(Context)this` to `MainApp.appContext`. It installs BlockCanary with `(Context)this` and a `monitorContext` cast to `com.github.moduth.blockcanary.BlockCanaryContext`. In the lazy construction of `apiService`, it builds an `OkHttpClient` whose two interceptors, `loggingInterceptor` and `UserAgentInterceptor.INSTANCE`, are each cast to `Interceptor`. It then builds a `Retrofit` whose Gson converter and RxJava2 call adapter factories are cast to `Converter.Factory` and `CallAdapter.Factory`. `MainApp` extends `Application`, which is a `Context`, so the first group of casts are plain upcasts. The interceptor and factory casts are upcasts to the parameter types those builder methods already accept.

I want to drop every one of these casts and leave the arguments and call order alone. Someone might suggest pulling the long builder chains into helper methods or named locals for readability. That would widen the scope beyond cleanup, and it risks changing the timeouts, the retry setting or the interceptor order by accident. I keep each chain exactly as it is, including the base URL, `retryOnConnectionFailure(true)`, the 30-second connect, read and write timeouts, and the logging level set to BODY when `isOpen` is true.

There is one thing I need to confirm before removing the BlockCanary cast: that `AppMonitorContext` actually extends `BlockCanaryContext`. If it doesn't, the cast is a real downcast and removing it breaks compilation. It probably does extend it, given how it's used, but I'll check the class. The same check applies to `UserAgentInterceptor.INSTANCE` implementing `Interceptor`. Once the casts are gone, the imports of `okhttp3.Interceptor`, `retrofit2.CallAdapter` and `retrofit2.Converter` have no remaining uses in this file, so they go too. The `Context` import still needs a look, since other code in the class may use it, so I leave it unless nothing else references it.

Behaviour shouldn't change at all, so the compiler is the main check. Beyond that, a smoke test should confirm that the app starts, that Fresco loads images, and that a request through `apiService` still reaches the store base URL with the user-agent header applied and body logging present when `isOpen` is true.